The network calls in the settings and mine screens each attach a different transformer: ResponseMapper::transform in some places, ::map or ::apply in others. This is inconsistent. Every request should be composed the same way, with one shared scheduler transformer, so that threading behaves predictably across the app.

Today the logout call in SettingsActivity composes ResponseMapper::transform before subscribing the LogoutObserver. Sibling screens use ResponseMapper::map or ResponseMapper::apply for the same kind of request, so the way requests are composed varies from call to call. The cleanest fix is to route every request through RxSchedulers::applySchedulers. I could pick one of the ResponseMapper variants and standardise on it, but the other screens (MineFragment, RegisterActivity, SearchActivity, EditUserInfoActivity and others) are moving to RxSchedulers, so logout should follow. The ResponseMapper import also has to be swapped for RxSchedulers.

One thing to check is whether ResponseMapper::transform also unwrapped or mapped the response body. If it did, LogoutObserver may now receive a different type and would need to be adjusted. The surrounding logic stays the same: the addDisposable key "request_login", the toast, and hiding tvLoginOut. A test should show that logout still reaches the observer with its result delivered on the main thread.